In QcOpenFragment, the 5-second delay between door-status re-polls is held in a constant named just `time`. The name doesn't say what it is for, so the polling logic is harder to read and easy to misread. The constant should get a name that describes the delay, with no change in behaviour.

Right now QcOpenFragment declares `private static final long time = 5000`. The Javadoc explains it as the delay between re-polls while the door reports open. The handler branch for a "21" frame with "01" in position 3 passes `time` to `mHandler.sendMessageDelayed`, but only while `codeFlag < 5`. Without the Javadoc, a reader sees `time` and can't tell what it measures. The inline comment even has to spell it out as "after time, 5 s". I'll rename it to DOOR_POLL_DELAY, which says what it is and follows the usual upper-case naming for constants. I'll also update the comment that mentions it. The value, the `codeFlag` guard and the message `what` all stay as they are.

NewQcOpenFragment has its own `time` constant with the same value and the same job. I'm renaming it the same way so both screens read alike, and I'll tidy the `state` local in its getCameraState while I'm there. I'm keeping the constant per class rather than moving it into a shared place, so this stays a plain rename. This is behaviour-neutral, so there is no new behaviour to test. Compiling and checking that a poll still fires 5000 ms later is enough.